Screen views and button taps on the onboarding greeting dialog (initiated, skip, start) and on the other onboarding, sign-up and info screens go through the generic analytics call. They should be reported as user-driven events, in the same way across all these screens, so that analytics can tell user interactions apart from other tracked events.

Right now GreetingDialogFragment calls analyticsService.sendEvent for three things. One is onboardingInitiated in onViewCreated. Another is onboardingSkip in the skip button listener, which then calls completeOnboarding right away. The last is onboardingStart in the start button listener, which is sent before the checkNetworkAvailable check. Each one is a user viewing a screen or tapping a control, so it should go through the service's user-event path, sendUserEvent. That path probably already exists or is being introduced in the analytics service alongside this work, and I still need to check its exact signature and what it adds over sendEvent. I'm keeping the event constants, their placement and their order exactly as they are.

I'll make the same swap in AlmostDoneDialogFragment, the medicine cabinet prompt, the reimbursement fragment, the sign-up fragments, and the about-us, privacy and terms screens. That way no screen mixes the two calls. Tests should pin down that each listener calls sendUserEvent exactly once with the right constant and no longer calls sendEvent. For start, the event must still be sent when the network check fails.